On a real device several taps on the community pages are too small to hit reliably: the avatars and ⋮ menus on a game comment, on the question list, and on a question's detail and its answers, plus the 关于问答 entry. The like picture may also show as a tiny dot, and the collection page's two game lists may not fill the page width. The current tests don't catch any of this because they don't lay the screens out as a device draws them. The tests should hold these screens to device-like rendering so that these regressions fail.

Most of these checks run under Robolectric's default graphics, where pictures are not really decoded and sizes can look acceptable even when the device shows something else. commentQuestionAndReportEntriesTakeAFinger already runs in native graphics mode and checks heights of at least 40 for the comment's reply, like, comment and ⋮ areas. It also checks the question row, the question ⋮ and the detail's layout_answer. It says nothing about avatars, the answers' ⋮, or 关于问答, and widths are never checked, so a square icon that is only tall enough would pass.

I want a single reusable check for "takes a finger": both width and height of at least 44. The message should carry the actual size so a failure reads clearly. A small Consumer of View inside the test does this without a new helper elsewhere. It calls MineJobsTest.onScreen on the view first, as the surrounding checks do, and then measures it. I apply it to the comment's iv_user_head and iv_more_menu, and to the list's iv_question_more_menu, iv_answer_more_menu and iv_title_question. On the detail page I check the question's ivUserHead, the ⋮ in layoutUserInfo, the first answer's avatar and ⋮, and 关于问答. The detail builds its answers asynchronously, so I keep the existing layout_answer height check and then wait until the recycler holds a layout_answer before looking inside it. The like picture gets its own width check of at least 16, which is enough to rule out the dot without demanding a full finger target for an icon inside a larger tap area. The layouts behind these views probably need enlarging to pass; I still need to look at each one.

discountReportChecksEachFieldThenIsSent also moves to native graphics. That breaks its fake screenshots: it currently writes four bytes of a PNG signature and nothing more. Under native graphics a decode of that file would fail, not pass quietly. So each temp file has to be a real image, and compressing a small 8×8 ARGB_8888 bitmap to PNG into the file is the simplest way to get one. The rest of the test, checking each field and submitting three pictures, stays as it is.

Two checks change because of layout. In the liked-comments check, the personal centre's sticky header probably takes up enough of the screen that the list's tv_content is not on screen for onScreen. A user would drag up to slide the header away, so scrolling stickynavlayout to Integer.MAX_VALUE before reading the text does the same. MineJobsTest needs the same step before its question-list check. In the collection test, I add a check that mCollectionRecGame and mCollectionMyGame are each exactly as wide as mViewScroll, so a list that wraps its content and leaves a gap fails.

Other suites get the same treatment: the popup, mine tab and game detail tests gain native-mode checks of their own. The comments stay in step with this: the J34–J38 doc now lists the avatars and ⋮ menus, and the report test says why it runs natively.

What the tests pin down is each named tap area's minimum in both directions, the like picture's minimum width, the full-width lists, and that the report still goes out with three decodable pictures.